The login screens still send some requests over plain HTTP and leave the player's password readable in the SDK's shared preferences ("xdsdk_info"). That covers typed passwords and the one generated during quick registration. Every login-related request should go over HTTPS, and no password should be readable on the device afterwards. The login tests should fail if either happens in any flow.

Right now LoginTest only checks the visible results of each flow: the Lua callbacks, toasts and saved screenshots. Nothing checks which scheme the requests used or what ends up in prefs(). The test server keeps a `cleartext` record, so I can assert after every test that it is empty. I'll do that in one `@After` method rather than adding a check to each test, so any new login path is covered automatically. I'll also scan `prefs().getAll().toString()` for each password the tests type: pass123, pass456 and newpw88. A substring check like this could in theory match inside some encoded value, but with passwords this specific that is very unlikely.

The awkward case is registration. The form fills `xdsy_regist_pass` with a generated password, so I can't hard-code it. I'll read that field into a `registered` field just before clicking confirm, and skip the null entry in tests that never register. The teardown reads `server`, so it probably relies on every test calling start(); that is worth checking. For these checks to pass, the production code has to change too. FindAccountFrame needs to move to https URLs and store the password through AESHelper.encryptLocal. Other login and registration code that saves a password or posts over http probably needs the same fix. UserCentreTest and PayTest should get the same HTTPS check.